The main document screen calls several shared helpers through names that either duplicate another name or misdescribe what the helper does. Boolean preferences are saved through `PathBuilder.setBoolean`, while other screens use `putBooleanPref`, and all of them just forward to `putBoolean`. The transfer handler has `finishImport` and `finishPdfGeneration`, which only forward to other methods. Some icon and date helpers in `AppUtils` have names that do not say what they do. I want one clearly named entry point per operation, used the same way everywhere, with no change to how the app behaves, so readers can trust the call sites.

Today the main activity saves its "list" and "sort_by_date" preferences through `PathBuilder.setBoolean`. The password screen saves its flags through `putBooleanPref`, and the scanner intent helper uses `setBoolean` as well. Both are one-line forwards to `putBoolean`, which does a single `edit().putBoolean(...).apply()`. The transfer handler follows the same pattern. `finishImport` only calls `finishProcess`, and `finishPdfGeneration` only calls `showPdfGenerated`. When the main activity sees process state 4 with no screen showing the work, it goes through these wrappers. In the menu code it calls `AppUtils.clearIconTint` and then immediately `tintMenuIcon` on the same item. Read literally, that is contradictory, which makes me think the helper is really about the icon's direction rather than its tint. The same goes for `getTintedIcon`, which is only used in the right-to-left branch for the share icon.

So the problem is naming, not behaviour. Several names exist for one operation, and some names point readers the wrong way. Someone reading `clearIconTint` followed by `tintMenuIcon` will reasonably wonder whether the first call is dead work. Someone seeing `finishImport` will hunt for import-specific logic that isn't there.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and invites new callers to pick any of the three. Every caller is inside the project, so I'd rather move each call site to the canonical method. That means `putBoolean`, `finishProcess` and `showPdfGenerated`. Then I delete the forwarding methods from `PathBuilder` and the transfer handler. The `AppUtils` helpers get names that describe their effect: mirroring a menu icon, returning a mirrored drawable, finding the newest file date, producing the current date as a string. The rating check uses that date helper on the first document after sorting by date and reversing. It then compares the result against `ratingInterval` with `Math.abs`, so a timestamp in the future still counts. That logic stays the same; only the helper name changes. I still need to confirm the renamed `AppUtils` bodies really do what the new names claim before committing to them.

There are edge cases I don't want to disturb. The restore path writes "sort_by_date" back as false after sorting by name, and it should still write false. In the share menu, the `is_right_to_left` check still decides whether the icon is swapped, and `tintMenuIcon` still runs afterwards. The generate-PDFs item is still hidden while "app_password_on" is true. For the import loop, state 4 must still call the finish step and then break out, and state 1 still prepares the import. For PDF generation, state 2 still shows the progress dialog and releases the lock, while state 4 shows the PDF notice.

Deleting the forwarding methods forces every other caller to move in the same change. That includes `DocumentPasswordActivity`'s three password toggles and `ScannerIntentHelper`'s "uses_camera_2" write. The page preview activity also calls `tintMenuItem` on share and delete, and the application class calls `getCurrentDate` for the rating dismiss date. Those sibling files carry their own renames too, such as the compression-quality getter, the page-PDF export and the error handler's show method. I'll have to search the project for any remaining references so the build doesn't break on a caller I missed.

Tests should pin down behaviour, not names. After toggling list or grid view, and after toggling sort, the stored preference values should match what was set before this change. An import reaching state 4 in the background should still report to the done handler and end FINISHED. A finished PDF run should still show the folder notice. In a right-to-left locale, the share, sort and generate-PDFs icons should appear exactly as they do now.